CachedHashMap is built on a custom array-backed map base. We want it to sit on the AndroidX collection ArrayMap instead, so it shares the standard implementation and callers can pass a SimpleArrayMap to putAll. The hash-caching contract must keep working.

CachedHashMap extends ArrayBackedMap and caches hashCode in cachedHash, with 0 meaning "not computed". Each mutating override, such as putAll, clears cachedHash before delegating to super. The bulk putAll takes an IndexedArrayMap argument, which ties the class to that custom base. I am switching the superclass to androidx.collection.ArrayMap. Once I do that, the putAll override only overrides something if its parameter type matches ArrayMap's, which is SimpleArrayMap. That override has to change along with the superclass, or its @Override annotation no longer compiles. I also need to import ArrayMap and SimpleArrayMap.

ArrayMap also implements java.util.Map, so I still need to check that every mutating entry point ArrayMap exposes is overridden to reset cachedHash. That means put, remove, clear, the Map form of putAll, removeAt, setValueAt and retainAll. Entry and key views that write through to the map need checking too. Any callers that passed the old IndexedArrayMap type also need a look. A test should confirm that the hash changes after putAll with a SimpleArrayMap and after every other mutation, and that a map whose real hash is 0 still gives the right value.